Two comments in HadisFragment still refer to the pager adapter's methods by old, meaningless names, `d()` and `a()`. The code itself calls `getHadisId()` and `getCount()`. The comments should use the real method names so readers don't go looking for methods that don't exist.

The doc comment on `updateFavIcon` says the favorites key comes from the adapter's `d()`, cast to int, and that callers pass minNum - 1. The comment above the number label says it shows the one-based position over the adapter's total `a()`. Yet the line right under that comment calls `theActivity.pagerAdapter.getCount()`. Both comments therefore name methods that no longer match the adapter's API, and anyone tracing the favorites key or the "5/7563" label would be misled.

I only need to replace those two names with `getHadisId()` and `getCount()` and keep the rest of each comment as it is. Runtime behaviour does not change. I should still check that the adapter's id accessor really is `getHadisId()` before writing that name into the comment. No test can cover comment text, and the test edits elsewhere are unrelated to this.